The host-side test harness fakes what a device's modem, Wi-Fi, GPS and battery report, but it has no motion sensors. The app's fall detection needs an accelerometer and a gyroscope, so under Robolectric it has nothing to listen to and can never fire. That leaves the feature without tests, and it cannot be shown in the local start-up run either. What is wanted: the simulated device has those sensors, and a test or the start-up run can make the phone "fall" with a chosen jolt, so that fall detection can be checked end to end.

Today DeviceInputs feeds Robolectric's shadows for cells, Wi-Fi, location, battery and memory, and all() calls each of these. Nothing registers a sensor with the SensorManager. Fall detection probably asks for the default accelerometer and gyroscope and gets null, so it never registers a listener. I need to add both sensors to the shadow SensorManager, and I need a way to push readings to whoever is listening.

I'll write two entry points. motionSensors() adds TYPE_ACCELEROMETER and TYPE_GYROSCOPE through ShadowSensor.newInstance and shadowOf(sensors).addSensor. I'll also put it in all(), so the enrolled start-up path has sensors along with the other inputs. The sensors have to exist before the app's service starts listening. That is why the new fall-detection test calls motionSensors() before launching MainActivity, and doesn't count on a later call. fall(jolt) builds SensorEvents with SensorEventBuilder and sends them through sendSensorEventToListeners, which is Robolectric's own path to the registered listeners. I'd rather do that than reach into the app's listener directly.

The shape of the event matters. The phone first lies still at gravity on z for a run of readings. Then one accelerometer spike comes in with a gyroscope reading that shows rotation, and then it lies still again. As far as I can tell, the app low-pass filters acceleration, so it sees about 0.8 of a reading's change. I'll divide the jolt by 0.8f so the caller's figure is the jolt the detector actually sees beyond gravity, and I'll explain that in the doc comment. The still periods before and after (60 readings each) let the filter settle and satisfy any "lies still afterwards" check. I still need to look at the detector's real thresholds and confirm that 60 samples is enough. If the gyroscope reading came before the spike, or didn't come at all, the rotation condition might not hold.

Elsewhere, StartApp gets -Dndt.start.fall=true. That flag implies enrolled, saves the fall-detection pref, and calls DeviceInputs.fall(160f) at step 30. A test should pin down both sides: with the pref on, a fall produces a published event and a stored detection; with it off, or with a small jolt, nothing happens.